The surface texture listener in CameraPreviewController uses the meaningless parameter names `i` and `i1` for the texture dimensions. This makes the callbacks and their debug log lines harder to read. They should use descriptive names that say which value is the width and which is the height.

The anonymous `TextureView.SurfaceTextureListener` in CameraPreviewController overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Both take a `SurfaceTexture` plus two integers named `i` and `i1`. Those integers are only passed to `TaggedLogger.debug` as the "%dx%d" pair. After logging, one callback calls `openCameraAndStartPreview()` and the other calls `camera.updateDisplay()`. The names say nothing about the values, so a reader has to remember the platform signature to know the first is the width and the second the height.

I'm renaming them to `width` and `height` in both overrides and updating the logging calls to match. The argument order and format strings stay the same, so behaviour does not change. Kotlin parameter names on overrides don't affect dispatch, and these are only used locally, so nothing else in the file needs to change. This is a pure readability change, so there is no new behaviour for a test to pin down; the existing build and any preview tests are enough.